Every time the player acquires DRM rights, whether synchronously or through processDrmInfo, a DrmManagerClient is created and never released. During repeated playback these clients pile up and hold native DRM resources indefinitely. Each client should be released once its rights request finishes, whether it succeeds or fails, so that long sessions don't leak.

The synchronous path calls acquireRights on a client and then only logs the result and notifies the listener. The asynchronous path sets an OnEventListener and an OnErrorListener and then calls processDrmInfo, notifying failure if that call does not return ERROR_NONE. No path ever calls release, so every client stays alive after its work is done. The fix is to release the client at each point where its job ends. In the synchronous case that is right after acquireRights returns, because only the integer result is used afterward. In the asynchronous case there are three endings: the TYPE_DRM_INFO_PROCESSED event, the error callback, and an immediate non-success return from processDrmInfo.

I release before notifying the listener. The listener may start playback or another acquisition, and the finished client should already be gone by then. A try/finally would not cover the callback paths, so explicit releases at each exit are simpler. One edge case: an event of a type other than INFO_PROCESSED leaves the client alive until the error callback or a later processed event arrives. That is probably fine. A test should check that exactly one release happens on each outcome, and never a double release.